When I open another author's community page from an article's author avatar, the page shows my own signature and not the author's name. A visitor should see the author's name and avatar, and should never see my personal signature. Opening my own page should still show my signature.

Right now MyCommunityActivity fills in the avatar and name from the intent extras. It then writes the application user's signature into the signature view whenever that user exists and has a non-empty signature. It never checks whose page is open. The "token" extra carries either my own token, when I click my avatar, or the article author's user id, when I click an author in the detail view. So every author page ends up showing my signature. DetailAuthorClickListener also sends only "token", which is probably why the name comes out wrong.

I'll keep the existing source of the signature and add a guard: show it only when user.getToken() equals the token extra. I'll use TextUtils.equals so a null token on either side is handled without a crash. Other pages simply leave the signature empty, because their own signature is not in the extras.

The listener also needs to put "titlePic" and "name" from the article, so the page can show the author. Tests should pin down two things. My page still shows my signature and my name. An author's page shows that author's name and an empty signature.